BentoSectionMode builds its observable spotlightEntered state through helpers with unclear names (e0.MutableState, e0.r_2.C) rather than the standard Compose runtime API. It also reaches focus through a static-style TVFocusManager.requestFocusNow call. The state should use the standard Compose runtime state so the code reads and compiles like the rest of the launcher's UI, with the same behaviour as today.

Today spotlightEntered$delegate is created by r_2.C(Boolean.FALSE) and typed as e0.MutableState. It is unclear what that helper does beyond holding an observable Boolean that starts false. Other classes that hold state, such as EffectsPolicy, MoviePlayerState and UpNextDebug, are moving off the same e0 helpers in this same pass. So I'll switch this one to androidx.compose.runtime.MutableState, created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). Structural equality matches what the plain mutableStateOf default would do in Kotlin, which keeps writes of an equal Boolean from causing recomposition. The initial value stays FALSE.

In the same file, the focus hand-off calls TVFocusManager.requestFocusNow with the instance passed as the first argument. I'll make it an ordinary call on companion.getInstance(), still targeting BentoFocusResolver.Companion.targetId(focus.getKind()) and not the raw id. That relies on requestFocusNow being an instance method that takes just the id, which I still need to confirm in TVFocusManager. A test should check that spotlightEntered starts false and that readers see updates, and that entering requests focus on the resolved target id.